The Hilt base classes for our activities, including the one for MessageActivity, do not build against the real Dagger Hilt runtime. They import component-manager, view-model-factory and saved-state types from short packages with unclear names (C3, y3, z3) and call methods such as savedStateHandleHolder(), isNeeded() and activityFactory(), which the Hilt runtime we depend on does not offer. These base classes should use the real Dagger Hilt types and method names, so that the activities compile, receive field injection and get Hilt-aware view models again.

Today Hilt_MessageActivity implements a GeneratedComponentManager from package C3 and uses UnsafeCasts from there. Its ActivityComponentManager and SavedStateHandleHolder come from z3, and its view-model factory comes from y3.ViewModelFactories. Those names do not match the Dagger Hilt API the project builds against, so the class and its siblings cannot resolve their types. The fix is to point every import at the Hilt packages: dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, dagger.hilt.android.internal.managers for the component manager and holder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory. The call sites then have to use Hilt's names: getSavedStateHandleHolder(), isInvalid() before setExtras(), and getActivityFactory().

I would rather not keep local aliases with the old names, because that leaves two parallel APIs. The activity should implement GeneratedComponentManagerHolder, because it holds a component manager rather than being one. The instanceof test on getApplication() still checks for GeneratedComponentManager, which I believe is the interface Hilt's application class implements. I also need to check that componentManager() in this class declares GeneratedComponentManager as its return type. I need to confirm that isInvalid() means the same thing the old isNeeded() check meant, so extras are still set only when the holder needs them. onDestroy must call clear() on the holder, and it still skips a null holder.

The same rewrite applies to the sibling base classes for LeaderboardActivity, InteractFeedActivity and OwnProfileSearchConnectionsActivity, and probably to more generated activities that still need a look. A test should confirm that MessageActivity builds and gets its fields injected once. It should also check that getDefaultViewModelProviderFactory returns a factory that builds Hilt view models, and that the saved-state holder is set up on create and cleared on destroy.